The layout binding classes implement a local Binding interface and report a missing child view through Checks.fail, followed by a dead `return null`. They should implement the standard androidx ViewBinding contract. A missing required view should throw directly, so that bind can never return null.

Today IncludeBaseDiscountBinding implements unnamed.Binding. When a child lookup in bind comes back null, it calls Checks.fail with "Missing required view with ID: " plus the resource name, then returns null. That null exists only to satisfy the compiler, and it would reach callers if Checks.fail ever returned normally. I switch the class to androidx.viewbinding.ViewBinding. I also replace the fail call with a direct throw of NullPointerException carrying the same message, which is the usual generated-binding behaviour. The compiler then sees the path end, and the dead return goes away. Keeping Checks.fail would leave the null path in place.

The same edit applies to the sibling binding classes: the advanced discount, carousel, followup offer, review, widget page and plan button bindings, plus the widget chooser. Any stale comment about the null return should be trimmed. The class probably still needs its getRoot override to satisfy ViewBinding, and the build needs the viewbinding dependency. A test should check that bind on a view missing a child throws NullPointerException with that message, and that bind on a complete layout returns a binding with the right root.